Three problems in the widget image code. The quatrefoil crop shape does not come out as a four-lobed outline; it is built from bare line segments, so it does not work as a proper filled mask for the image. When a chosen image file cannot be decoded, both the touch-handling path and the move-permission path crash instead of leaving the widget as it is. Finally, an image whose size is over the allowed display byte count, but less than twice it, is not shrunk at all. All three should behave correctly.

The quatrefoil branch builds its path with one moveTo and lineTo pair for a horizontal segment, then another for a vertical one. That makes an open T shape, not a closed region. The path is drawn and then SRC_IN is set on the paint, so the image is only kept where the path was painted. A T of strokes is a poor mask for a quatrefoil. I want one closed outline: four half-circles of the existing radius, one pushed out from each side of a square around the centre. Each arc starts where the last one ends, at a corner of that square, and the path is closed at the end. Adding circles as separate shapes is also possible, but one arcTo chain keeps the outline as a single shape with no overlapping parts.

In the touch path, BitmapFactory.decodeFile can return null for a missing or damaged file, and bitmap.getWidth() then throws. I return a TouchState that allows no movement on either axis and keeps centerX and centerY unchanged. In the other method that computes isMoveOnXPermitted and isMoveOnYPermitted, I return {false, false} right after the Matrix is created, before the zoom handling. That way an image that cannot be decoded is treated as "nothing may move" and the widget keeps its current picture. I still need to check whether the callers and MyWidget treat these results as "leave the image as is".

The shrink check divides scaledBitmapByteCount by the "maximumDisplayBites" preference and requires the result to be greater than 1. The operands are probably integers, so a bitmap between one and two times the limit gives 1 and skips shrinking, even though the while loop itself runs on "greater than the limit". Changing the test to greater-than-or-equal lets those sizes into the loop. A bitmap exactly at the limit enters the branch, but the loop does nothing. The preference defaults to 0, and dividing by that is a separate concern I won't change here.

Tests should check that an undecodable file gives no movement and no exception in both paths. They should check that a bitmap at about 1.5 times the limit ends up at or below it. Ideally they should also check that the quatrefoil path is closed and has bounds of four radii across on each axis.